The emoji panel's adapter is named EmojiAdapter2. The name tells a reader nothing about what the class does, and it suggests some other emoji adapter that it replaces. This class pages emojis: each item is a whole inner list handed to an EmojiListViewHolder. The class should have a name that says this and matches its view holder. The chat screen's emoji picker must keep working the same way afterwards.

Right now the chat screen builds its emoji panel this way. It loads the emoji tags from assets if they aren't loaded yet, sorts the file keys into EmojiBean items and chunks them into groups of 21. It then gives those groups to EmojiAdapter2 on a horizontal LinearLayoutManager. The click lambda looks up the tag for the emoji's title. If there is none, it exits early with a labelled return@EmojiAdapter2; otherwise it inserts the tag at the cursor in etContent. The class doc already explains the design: one adapter item per inner list, so the item count is the number of pages, not the number of emojis. I'm renaming the class to EmojiListAdapter because that fits the doc and pairs it with EmojiListViewHolder. Adding a typealias or keeping the old class alongside the new name would only keep the confusing name alive.

In this activity I need to change the import, the constructor call, and the lambda's return label. The label follows the function name, so keeping return@EmojiAdapter2 would fail to compile. Any other callers still need a search. Behaviour should not change: still 21 emojis per page, and still a silent exit when a tag is missing. A test should confirm that tapping an emoji inserts its tag at the cursor, and that the item count equals the number of chunks.